On the "my creations" screen, when I tick a picture and press download but the picture can no longer be fetched (for example, it was deleted elsewhere while the list was open and nothing is cached), the download never finishes properly. I get no message, and the loading view may stay up. It should end with a clear "下载失败" toast, and the loading view should close. My selection should stay, so I can try again. The detail page's download button should behave the same way.

Right now the handler in MineCreateActivity only reacts to the message that ends a successful save. That path shows "下载完成" through the activity held in activityRef. There is no message for a failed item. If Glide cannot load a ticked picture, the save path probably sends nothing back, so loadView is never dismissed and the user gets no word about it. The detail page's download probably has the same gap, and it needs a look as well.

I want a separate message code, 1010, that means "an item could not be saved". The handler treats it like the success case for cleanup: it gets the activity from activityRef, skips everything if the activity is gone, dismisses loadView, and shows "下载失败". I could reuse the completion message with a flag, but then a failure could end up showing "下载完成". A separate code keeps the two outcomes apart. I deliberately leave the choice alone so the user can retry. The save worker still has to send 1010 when a load fails. I need to check that path in the worker so that a single failure ends the run and does not hang.

The test needs a picture that truly cannot be loaded. I add a generation, open the screen, enter selection through right_text, and tick row 0. Then I delete that item through SearchViewModel.deleteItem and wait for its result. I clear Glide's memory cache, and I clear the disk cache on its own thread, joined, since that call does disk work. Then I press download_button, wait for the "下载失败" toast, and assert that loadView is not showing. DetailTest gets the same scenario for the detail page, asserting on its loadingPopup.